In the mentoring comments list, text typed into the employee or manager comment boxes sometimes ends up on the wrong rating item, or an item's value gets overwritten after scrolling. The fields in each row should update only that row's own rating entry, however far the list is scrolled and however often rows are reused. Without this, comments entered by employees and managers can be silently saved against the wrong item. That corrupts the mentoring feedback being submitted.

In onBindViewHolder, the adapter fills emp_comment and manager_comment with setText from list.data.rating[position]. It then calls addTextChangedListener on each field with a new anonymous TextWatcher. The watcher bodies probably write the typed text back into the rating entry for that bound position. RecyclerView reuses ViewHolders, so every rebind stacks one more watcher on the same EditText and never removes the old ones. The stale watchers still capture earlier positions. When the next bind calls setText, or when the user types, every stacked watcher fires, and older rows' entries get overwritten with this row's text.

The fix is to keep, on the ViewHolder, a reference to the watcher currently attached to each field. I'll add nullable empWatcher and managerWatcher properties. At the start of each bind, before setText, I remove any existing watcher from its field. That way the setText for the new row does not trigger the previous row's watcher. After that I build fresh watchers, store them on the holder, and attach them. One alternative is a single watcher per holder that looks up bindingAdapterPosition. That would change the watcher bodies, though, and whatever position logic they contain. Detaching and reattaching keeps those bodies untouched.

Order matters here: removal has to happen before setText, and the watchers are reattached only after the enabled-state logic. On a freshly created holder both properties are null, so the let calls do nothing. A test should bind the same holder to two positions, edit the field, and check that only the second entry changes. It should also confirm that rebinding does not modify either entry's stored values.